The expense list adapter still defends against null for `discount`, `email`, `date` and `note`, with `?.let`, `!!` and `== null` checks. These fields are probably non-null Strings in the expense model now, so the checks are dead code and likely draw compiler warnings. Clean them up without changing when the clock icon, the invoiced label or the round-off handling appear.

In the binding code, the adapter reads the discount JSON through `expense.discount?.let`. It shows `imageViewClock` when email is non-empty and longer than 3, hides it when date is null or not "1", and shows it otherwise. It hides `tvInvoiced` when note is null or 5 characters or shorter. If these properties are typed as non-null String, every null branch can never run, and the `!!` and `?.` are redundant. I still need to confirm that type in the expense class before dropping them. If discount, email or note is still nullable, the simplified code will not compile, so the type check has to come first.

The smallest fix is to remove only the null parts and keep every comparison as it is. That means length > 3 for email, equality with "1" for date, length <= 5 for note, and the `isNotEmpty` guard on discount. I turn `?.let` into a plain `let` rather than restructuring the block, so the JSON parsing stays untouched. The comment about null notes also gets updated. A test should bind expenses with an email of 3 versus 4 characters, date "1" versus something else, and a note of 5 versus 6 characters, and check that the visibilities are unchanged.